The QooApp login manager's public entry points are named `login2` and `logout2`. The "2" suffix is unclear and inconsistent with the other providers' managers, which use plain `login`. The ask is to give them plain names so callers read naturally. Behaviour must not change, and every caller across the login screens and helpers must keep working.

`QooAppLoginManager` exposes `login2(activity, listener)` and `logout2(context, listener)`. Both store the listener in `listenerRef` as a `WeakReference`, replacing any earlier one. The private doc comments on `sdkInitialized` and `listenerRef` also refer to the functions as login2 and logout2. I am renaming the two functions to `login` and `logout` and leaving their bodies alone. That keeps the initialize-retry behaviour and the "latest listener wins" behaviour as they are. I am also updating both comments so they name the new functions and don't point at names that no longer exist.

Because this is a rename in a Kotlin `object`, every call site breaks at compile time until it is updated. The callers to change are `ThirdLoginHelper` (logout, case "24"), `LoginFragment3`, `LoginFragment4` and `ThirdBindHelpActivity` (login). I should still search the project, including any Java callers, for leftover `login2` or `logout2` references. I am not keeping deprecated aliases, because every known caller moves over in the same step. No new test is needed beyond the build compiling. Any existing test of the manager should only need the new names.